The MultiHolder class has noise that makes it harder to read and review. One constructor stores RuntimePlatform.CURRENT in a throwaway local before assigning it to the field. newByteArray names its pool variable resultCallback even though it holds an ArrayPool. The hostname-delete paths cast a SupportSQLiteStatement to its own type several times, sometimes through an extra local. The request is to remove these redundancies and fix the misleading name. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now the ArgsHolder constructor sets kind to 0 and data to the argument. It then puts RuntimePlatform.CURRENT into a local called platform only to copy it into extra. newByteArray casts extra to ArrayPool and stores it as resultCallback, which is misleading in a class that also deals with callbacks. It returns a fresh byte array of the requested size when the pool is null and otherwise asks the pool for one. In the two delete blocks, acquire is already declared as SupportSQLiteStatement from statementPool.acquire(). Even so, every bindNull, bindString and executeUpdateDelete call casts it again, and the execute step goes through an extra updateStatement local. The problem is purely readability. None of these casts or locals change types or control flow.

I'll assign RuntimePlatform.CURRENT straight to extra and rename resultCallback to arrayPool. I'll also call the statement methods on acquire directly, dropping the casts and the intermediate local. In the first delete block I only touch the execute line inside the transaction. I'm not reworking the transaction handling into a helper, even though the two blocks repeat it. That would go beyond a behaviour-neutral cleanup and would need more care around the finally/endTransaction ordering and statement release.

The null check in newByteArray stays as it is, so a missing pool still falls back to allocating directly. Binding null versus a string for hostname is unchanged. Since these are identity casts and a local rename, the compiled behaviour should be the same. Existing tests for the byte-array fallback and for deleting with a null and a non-null hostname should pass unchanged. A quick check that the null-pool path still returns an array of the requested size is enough to pin this down.